On the dynamic torque correction-value setting screen, a dropped serial connection is only logged, so the connection status images stay as they were and still look connected. The screen also leaves database cursors open after reading them. Each resume reconnects to the dongle without first closing the port left from before, and the background executor that runs the serial reader is never shut down when the screen goes away. Over repeated visits and reconnects this leaks resources and can mislead the operator. A reader failure should reset the status display, and the screen should release everything it opens.

Today the serial listener's onRunError only writes "Runner stopped." to the log. The comment above it says so outright: the status images stay as they were. So when the runner dies, because the dongle is unplugged or the read fails, the indicators keep showing a live link, and nothing tears down the manager. I want a runner error to go through the same path as a normal stop, stopIoManager. That method probably also resets the status images. The callback runs on the reader's thread, not the main thread, so I post the call with runOnUiThread and do not touch views from the callback. Updating only the images on the spot would leave the manager object in place, so it is better to reuse stopIoManager.

The cursor leaks are spread across the class. The setup code reads cTorqueSpecification, cUnit, cModel, cSensorList and cData and never closes them. The command-building code reads serial and channel from cSensor. Each of the five measure handlers opens cCheck only to read one measuredN column. My fix is to close each cursor right after its last read: cTorqueSpecification after slope5, cUnit after torque_unit, cModel after the sensor model text is set, and cSensor once sSerial and sCh are built. In each measure handler, cCheck closes as soon as the string is pulled out, before the equals("0") check. cSensorList and cData close after the branch that uses them ends. I have to check that cSensorList is really non-null on every path that reaches that point. I thought about try/finally around every read. The reads here are straight-line, though, and an early close next to the last use keeps the change small. A cursor can still leak if an exception is thrown mid-read, and I accept that.

In the resume path, the non-null sPort branch calls connect_dongle directly. connect_dongle probably looks up the driver and opens a port into sPort, so the earlier port object is replaced while it may still be open. Before reconnecting, I close the existing port, ignore any IOException because a port that is already closed or detached is fine, and set sPort to null. The later onDeviceStateChange call still runs as before. The existing comment notes that if sPort ends up null, startIoManager does nothing and the dongle indicator stays red. That stays true.

mExecutor is created for the activity and runs the SerialInputOutputManager, but nothing ever shuts it down. I add onDestroy and call mExecutor.shutdown() there before super.onDestroy(). I use shutdown and not shutdownNow because the manager is probably already stopped by the time the activity is destroyed. A plain shutdown lets any in-flight work finish and refuses new tasks. I should still confirm that nothing submits to the executor after destroy.

I also need to check that no cursor I now close is read again further down in the same method. cModel is used only for the name, and cCheck only for the one column. After the change, the moveToFirst and getColumnIndex calls must all come before each close.

For tests, I want a simulated runner error to leave the status images in the disconnected state, with stopIoManager invoked on the main thread. Resuming several times should never leave more than one open port. Each measure button should still show its "please enter the measured value first" toast when the stored value is "0" and restart sampling otherwise. After destroy, the executor should report that it is shut down.